The level spinner on the exercise info screen saves the chosen level through a database call named insertFoodEntry, which says nothing about exercise levels. Database access should go through one entry point whose method names match what is stored, so this persistence path is readable and consistent with other screens.

When a position is picked, the listener sets the exercise's level to position+1, because spinner positions start at 0 and levels start at 1. It then writes the exercise through DatabaseHelper.insertFoodEntry. This happens on every selection, including the one the Spinner reports when it is first laid out. The method name suggests a food record, so a reader cannot tell what actually gets written. I should still check what that method stores today. The fix is to route the write through DatabaseManager and a method named for what it does, saveExerciseLevel. I will not keep DatabaseHelper as the caller-facing API. The muscle spinner listener, WeightIn, SupplementIn, the new FindAGym and SessionRecord all move to DatabaseManager as well, so a single access point is used everywhere. DatabaseHelper probably stays as the low-level store behind it. That is why StartupTask's preferences file has to match the "zenriTia" file where DatabaseHelper reads and writes "created".

The position-to-level offset and the persist-on-every-selection behaviour stay as they are. The initial layout callback should therefore just rewrite the level the exercise already has. A test should select position n and confirm that reading the exercise back gives level n+1, with position 0 giving level 1. It should also check that the layout-time selection leaves the stored level unchanged.